Pressing Enter on a hardware keyboard in the device name field of the home device screen saves the device twice: once when the key goes down and again when it comes up. Each key press should save exactly once, so duplicate saves stop happening.

Right now HomeDeviceFragment sets an editor action listener on etDeviceName that ignores all its arguments and calls saveDevice() every time, then returns true. When the IME sends a soft action such as Done, the event is null and the listener fires once. A physical Enter key behaves differently: the listener gets a KeyEvent for key down and another for key up, so saveDevice() runs twice. I want to look at the event itself. A null event, which is the IME path, or an ACTION_DOWN event should save.

I still return true for every event, including key up. That way the up event is consumed too, and the default action does not run for it. I could filter on actionId instead, but that would not tell key down from key up, so checking the event is the right test. The code comment should explain why only key down saves. A test should confirm that an IME action saves once and that an Enter key down and key up pair also saves only once.